Two bugs on the create/update custom ingredient screen. Saving an existing custom ingredient drops its image from the local copy, so the photo vanishes. Adding a new serving size notifies the list at the wrong position, which can misrender the sizes list or crash it. Both should just work.

When a new size is added, the code appends it to adapter.getSizes() and then calls notifyItemInserted with getSizes().size(). After the append, that value is one past the last valid index, so the RecyclerView is told about a row that does not exist. The new item actually sits at size() - 1, so I notify there. I keep the separate notifyItemChanged(0) because row 0 also needs refreshing. In the update branch, the item is found with indexOf, which looks fine.

On save, the locally stored resultIngredient always gets a fresh empty MediaList, which wipes whatever image the ingredient had. When editing (ingredient is non-null), I carry over its media through MediaList.getMediaListSafe(ingredient.realmGet$media()) instead. I am assuming getMediaListSafe copies or guards a null or managed list, and I still need to confirm that. A brand-new ingredient keeps the empty list. Tests should check that an edited ingredient keeps its media after saving, and that adding a size inserts the row at the last index.